When a rule condition compares against a number, the rule's human-readable description leaves the numeric value out entirely, so a description never says which number the condition checks. Number values should appear in the description as written, so users can tell such rules apart.

In RuleDescriber the value-formatting `when` over ValueKind returns null for BOOLEAN, TIME, DATE and NUMBER. The comment explains the null only for TIME and DATE: those are rendered as ranges in describeConditions. NUMBER just sits in the same branch, so a numeric comparison loses its operand. BOOLEAN probably stays null because the condition wording already carries the true/false meaning, though that is worth confirming.

I'll give NUMBER its own branch that returns the raw string, unquoted, unlike STRING, which wraps it in quotes. The existing early return already turns null or blank input into null, so an empty number still yields nothing. I should check that describeConditions doesn't separately render NUMBER as a range too, or the value would appear twice. A test should pin down that a NUMBER condition with a value like "5" describes as 5 without quotes, and that a blank number value still produces no value text.